The free-mode quiz helper no longer matches the views and feedback object it drives. It calls the question view, the answer view and the right/wrong feedback by names those types probably no longer offer. It also builds its level result with a bean whose fields the result view never reads, so the result screen cannot get its banner, status icon, message or next/retry choice. The helper should work against the current APIs. The result screen should then show the correct banner, status icon and message with the level number, and offer "next" on a passed level and "retry" on a failed one.

Today `updateQuestion` calls `showQuestion` on the question view and `bindQuiz` on the answer view. The answer handlers go through `QuizRightFeedback.instance`, calling `playRightFeedback` and `playWrongFeedback`. `showResult` fills a `QuizResultBean` with `isSuccess`, `bannerRes`, `iconRes` and `contentRes`. The result view's `showResult` reads none of those fields. It loads `firstImage` and `secondImage`, branches on `hasNext()`, and formats `messageRes` with `messageArg`. The helper and the view therefore disagree about what a result is. The other calls probably target member names that have since been renamed, so this file likely fails to build as it is.

I want one result type that both sides agree on. The result view is moving to `QuizFreeLevelResultBean`. It loads `bannerResId` and `statusResId` through Glide, branches on `isThought` to pick next or retry, and formats `descResId` with `level.toString()` on the next path. The helper should fill exactly those fields: `level` from `QuizFreeProgress.getLevel()`, `isThought` from `isLevelSuccess()`, and the three resource ids per status. I considered keeping the old bean and adding a translation step in the view. The view's field names already describe a free-level result, though, and a shim would keep two vocabularies alive for no gain.

The other calls follow the same pattern. The question view takes `showQuizInfo` with the same quiz and the "Question N" string. The answer view takes `setQuiz`. Feedback is reached directly on `QuizRightFeedback`: `onRightAnswer` with the combo count and the combo Lottie view, and `playErrorSound` for a wrong answer. None of the arguments change; only the call sites do. I still need to check that these are the members those types actually expose, and that the wrong-answer path really wants only a sound.

The status mapping stays the same. "status_fail" uses the fail banner, the fail icon and the failed-content string. "status_part" and "status_all" share the success banner and the complete-content string and differ only in the icon. `QuizFreeProgress.completeLevel` sets the status: "status_all" when every answer is right, "status_part" at `PASS_COUNT` or more, "status_fail" below that. `isLevelSuccess` covers exactly the two success statuses, so `isThought` and the chosen banner always agree. Any other status leaves the ids unset, for example an empty status after `reset()` if `completeLevel` has not run. The view's handling of unset ids still needs a look. The level shown is read before `onResultShown` bumps the stored level, so the message should name the level just played. That holds only if the caller orders things that way, which I should confirm.

Other callers of the old result bean, feedback members and view methods probably exist elsewhere and need the same renames. The ViewStub is inflated once and reused, so the reused view must fully overwrite both images and both texts on every call. The view sets all of them on both branches.

A test should pin down each status: which banner, icon and description ids end up on the bean, and that `isThought` is false only for "status_fail". It should check that the message on the success path carries the current level number. It should also check that a right answer passes the incremented combo count to `onRightAnswer`, and that a wrong answer resets the combo and plays the error sound.